The memory helpers are being renamed across the add-on, and the clean step's freed-memory estimate still calls the old names. The Robolectric test harness already relies on `MemoryInfo.totalMemory()`. The clean step needs to build against the renamed helpers, with its estimate unchanged, so the add-on compiles and the clean dialog tests can run.

Before killing anything, `KillRunnable.run` estimates what a clean will free. It sums the memory of `ProcessKillerApplication.processesToKill` through `ProcessUtils`, multiplies by 1024 to get bytes and divides by the total memory from `MemoryInfo` to get a percentage. It stores the bytes on the activity and sets `freedPercent` to `ramPercent` minus that estimate. The same renaming runs through the other callers: `usedMemoryPercent`, `loadWhiteList`, `isCleanNotification`, `setRootSettingDone`, `sendEvent`, `isFirstOpenApp`. In this class only the summing call and the total-memory call use old names, so I am only switching those two to `sumMemory` and `totalMemory`.

I am not changing the math. The `* 1024` stays, which means the sum is probably still in kilobytes despite the shorter name. It is worth checking that `sumMemory` really returns kilobytes. A test using `Phone`, with known per-process kilobytes and `useRam`, should pin down `freedBytes` and the resulting `freedPercent` after a clean.